In the inrush panel's focus traversal policy, asking for the last component returns the same field as first and default, the first high-current text field. Backward traversal and "jump to last" land at the start of the cycle instead of its end. The last component should be the final control in the forward chain.

Right now getLastComponent returns mainPanel.currentInrushPanel.highIratedText[0], which is the same field that getFirstComponent and getDefaultComponent return. The Javadoc even states that first, last and default are all the same field. Swing uses the last component when focus wraps backward out of the first element, and when code asks for the end of the cycle. So Shift+Tab from the start of the panel probably drops straight back onto the first field rather than the last one. The forward chain ends at waveformTrendCheck, so that is what last should return.

I am leaving first and default alone. They deliberately return highIratedText[0] rather than the head of the forward chain, and that choice is separate from this bug. I am only changing the last component and rewording the Javadoc to match.

I still need to confirm that getComponentAfter and getComponentBefore agree at the boundary. Before waveformTrendCheck should not lead anywhere odd, and after it should wrap cleanly. A test should check that getLastComponent returns waveformTrendCheck, and that first and default still return highIratedText[0].